The Shape record still serializes itself through the old formula-package writer and the old per-part write entry points. The rest of the xml serialization has moved to a different writer type and different method names, so Shape no longer fits its parent class or its parts and will not compile against them. Shape's binary output needs to come from the same writer and entry points as its neighbours. The byte layout must stay exactly as it is: presence flags, part order, the trailing two-byte style type, and stopping at the first failure.

Today Shape overrides write(LittleEndianWriter, DocumentState), with LittleEndianWriter imported from com.valroro.o2.formula.xml. It calls super.write first. Then, for each optional part (offset, fill, fillFormat, shadow, glow, reflection, softEdges, threeD, effects, hyperlink, blur, animation, outline, textBody), it writes a boolean presence flag through BinaryIo.writeBoolean. If the part is non-null, it calls the part's own write. Everything is chained through result with &&, so once a step fails nothing more is emitted and the record is left truncated. That contract is spelled out in the comments and has to survive.

The problem is a mismatch of names and types, not a logic bug. The xml package now serializes through com.valroro.o2.xml.PaddingWriter. The parent StyledShape probably exposes validate(PaddingWriter, DocumentState) as its override point, and the individual part types expose writeTo(writer, state) rather than write. With the old signature, Shape's method no longer overrides anything in StyledShape and calls methods that are gone, so the plan is to align with the new surface. I will swap the import to PaddingWriter and rename the override to validate, delegating to super.validate. Each part's write becomes writeTo, except textBody. Its type appears to sit in the same hierarchy as shapes and uses validate, so textBody.validate is the correct call.

I considered keeping a write method that wraps the writer or forwards to validate, as a compatibility shim. Doing that would leave a second entry point that neither StyledShape nor the callers use, and it would keep the dependency on the formula package alive. A straight rename keeps the override honest. The @Override annotation then makes the compiler confirm that validate really matches the parent's signature.

Edge cases are mostly about what must not change. The short-circuit chain stays untouched, so a failing part still stops all later flags and leaves the record truncated. Flag order and part order stay as they are, and the style type is still written last as a two-byte value after the fourteen flagged parts. BinaryIo.writeBoolean must accept a PaddingWriter. That is probably already the case because the other converted classes use it, but I will confirm its parameter type. The fillFormat branch sits between fill and shadow, and its call needs a look to make sure it already matches the new naming. The same goes for the style-type write at the end of the method.

Other files may need attention. Whatever calls Shape's serializer should already be going through StyledShape.validate, but I will check for any caller that still invokes write on a Shape directly. The import of com.valroro.o2.formula.xml.LittleEndianWriter goes away. LittleEndianReader from the xml package is still imported and stays, because reading is a separate concern.

A test should serialize a Shape with every part present and one with every part absent, then compare the bytes against known-good output from before the rename. The flags and part payloads must match byte for byte, including the trailing style type. A third case should make one middle part's writeTo return false and assert two things: validate returns false, and nothing after that part's flag and partial payload is written. That pins down the truncation behaviour.